PlaybackStore exposes the same current-playback data under several loosely named flows, such as flagWhenReady, artwork, playback and snapshot, and code and tests read from whichever one they find. Everything should read the current track and playing state from one clearly named source, so readers agree and the store is easier to follow.

In SongSearchTask the wait loop runs up to 30 rounds. Each round it reads the current track from PlaybackStore.flagWhenReady and delays 1000 ms unless that track's id already matches the song. Once the loop ends, it logs the playing flag from the same flow. The name flagWhenReady says nothing about what it holds. Other places read the same track and playing data through artwork, playback or snapshot. The store is being consolidated so that one playbackState flow carries the track, playing and position. Here I only switch both reads to playbackState.value. The loop bound, the delay condition and the log text stay as they are.

Renaming by hand, rather than leaving aliases, means every reader has to move together. That includes VideoStreamLoader's playWhenReady copy, the combine in SyncTaskContinuation, and the UI tests that poll artwork or playback. I should also check that playbackState's track still yields null before anything is loaded, so the id comparison still delays. A test should pin down that once the song becomes current, the search stops waiting well before all 30 rounds are used.